The GenreBoxViewHolder view injector exposes only static inject and reset methods. ButterKnife's generic binding path, which works through instances of its Injector interface, therefore cannot use it. The injector should work as an instance of that interface, the same as the other view holder injectors being converted.

Today GenreBoxViewHolder$$ViewInjector is a plain class with a static inject(Finder, GenreBoxViewHolder, Object) and a static reset(GenreBoxViewHolder). Code that expects a ButterKnife.Injector<GenreBoxViewHolder> has no instance to hold and no interface methods to call. I'll declare the class as implementing ButterKnife.Injector<GenreBoxViewHolder> and make inject and reset instance methods. A static method can't implement an interface method, and a class can't declare a static and an instance method with the same signature, so keeping a static method beside an instance one isn't an option. The bodies stay as they are: optional lookups that leave a field null when its id is missing, and a reset that nulls the four references.

The sibling injectors (FeaturedBox, ContentBoxGeneral, BooksBoxRecycler, Cell) get the same treatment. Any callers that use GenreBoxViewHolder$$ViewInjector.inject or reset statically still need a look, since they will stop compiling. A test should get the injector through ButterKnife's lookup for a GenreBoxViewHolder, call inject on a view that has all the ids and check the fields are set, then call reset and check they are null.